Every time the main activity runs its tracking setup, another AliYun log helper and another Firebase log helper get added to the event tracker. The helpers then pile up, get initialised again, and events may be reported more than once. Each helper should be registered only once.

In Sun_MainActivity the setup builds the params map, serialises it to paramsJson, and unconditionally calls eventTracker.logHelpers.add for a new AliYunLogHelper and a new FirebaseLogHelper. It then loops over every AbsLogHelper in the list and calls helper.init(application, paramsJson, false, tokenProvider). eventTracker probably lives longer than one activity instance, so recreating the activity or re-entering this code adds duplicates. Every copy gets initialised, and any event fans out to each copy.

The fix I'm going with is to add each helper only when no instance of that type is already in logHelpers, checked with none { it is ... }. I check by type and not by reference because each call builds fresh objects. Clearing the list first would also drop helpers registered elsewhere, so I avoid that. The init loop stays as it is, so helpers that already exist still get re-initialised with the current params. Whether that repeat init is harmless still needs a look. A test should run the setup twice and assert that exactly one helper of each type is in the list.